The coupon list tells its RecyclerView about rows that do not match what it actually shows. The footer is announced one position past the end. Appended events are reported as changed rather than inserted, over the wrong range. The notifications should add up to the real item count, so the list stays consistent and animates correctly.

In showFooterRow the flag is set before notifying, so getItemCount() already includes the footer. notifyItemInserted(getItemCount()) therefore points one slot past the last row. The footer is the last row, so its position is getItemCount() - 1. An empty eventItems list counts no footer, so I notify nothing in that case. Announcing a row that getItemCount() does not report would put the observer's count out of step. The footer appears once events load. I still need to check that the later load path notifies for it, probably through notifyDataSetChanged when clear is set.

When events are appended without clear, the current notifyItemRangeChanged uses an odd start and passes eventItems.size() as the count. It also reports changes, although the rows are new. I record eventItems.size() before the loop. Then I notify an insertion starting at before + 1, after the header row, with a count of the number actually added. Skipped null events drop out naturally. Falling back to notifyDataSetChanged everywhere would also be consistent, but it throws away item animations and scroll stability.

A test should observe the adapter and track rows from its insert, remove and change callbacks. The tracked total should equal getItemCount() after the footer post and after switching back to the full coupon. No insert should start past the current end.